The code has redundant casts that lint and the IDE keep flagging. Examples are `(View)` around `findViewById` in SnsForwardActivity and similar spots, plus casts on Gson and Ion calls that already return the right type. These should be cleaned up so the warnings go away and the code reads more clearly. Behaviour must not change.

In SnsForwardActivity, `layoutShare`, `mAllowDownload` and `mAllowShare` are each assigned `(View)this.findViewById(...)`. `findViewById` already returns a View, so the cast does nothing and only adds noise and a warning. The same pattern shows up in SNSItemView (`mViewCover`) and CommentFragment (`comment_null`). In JWDataHelper, a `(JMUser)` cast wraps `fromJson(..., JMUser.class)`, whose generic signature already yields a JMUser. RequestManager casts `Ion.with(context).load(...)` to `Builders.Any.B`, which is probably that call's declared return type, so I'll confirm it compiles without the cast.

I'm dropping only the casts that target the exact type being returned. Casts that narrow, such as `(TextView)`, `(ImageView)` and `(SwitchCompat)`, stay. Removing them would need generic `findViewById`, which depends on the compile SDK and is a wider change. Nothing changes at runtime. A clean compile plus the warnings disappearing is the check; no new test is needed.